When an old saved powder description is loaded, it is updated only one step. Descriptions that were renamed more than once, such as the oldest RAL 7035 Light Gray hybrid text, land on an intermediate name and not the current finish. Loading should always give the latest description.

Right now convertColorsOnLoad checks powderColorUpdates for an exact, case-sensitive key. If it finds one, it returns the mapped value directly, and only otherwise falls back to convertColorsFallback. The comment in the map setup already admits that a value can itself be a key (Wheat Sandtex, Carmine Red, Gentian Blue), yet only one step is applied per call. So a description that went through several renames stops partway, and the result is probably not in the current map. The fix is to keep looking up the value while it is still a key, and return the final one. That keeps the hard-coded updates ahead of the fallback. I'll also update the comment to say chains are followed to their end.

The loop assumes the map has no cycles. A cycle would never end, so the entries need a look to make sure none exists. Chaining again through the fallback is not needed here. For the test I'll pin down that the oldest "RAL 7035 Light Gray, Low Gloss, Fine Texture Polyester-Epoxy Blend (Hybrid)" loads as exactly "RAL 7035 Light Gray, PA-1083-LT, Low Gloss, Sandtex, Polyester Powder".